SelectedPickupTimeState reaches straight into OrderStateHolder's public `output` and `status` fields to build its streams, and it still imports the desugared `j$.util.Optional`. It should consume the holder through its public observation interface and use the standard Java `Optional`. That keeps it consistent with the other state nodes, which are moving the same way.

Right now the constructor combines timeSlotsState's output stream with `orderStateHolder.output`, and its input stream with `orderStateHolder.status`, using `p_2.k` and two MappingFunctions combiners (8 and 9). BaseStateHolder and StreamNode now implement holders.ObservableHolder. In BaseStateHolder, `observeValue()` returns the value subject and `observeState()` returns the state source. In StreamNode they return the output and input streams. Reading the fields directly ties this node to the holder's internal layout. I should still check that OrderStateHolder's `output` and `status` really map to the value and state streams, so the combiners keep the same inputs. I'll switch to `observeValue()` and `observeState()`, mirroring the parallel edit in TimeSlotsState.

The `j$.util.Optional` import becomes `java.util.Optional`. Any Optional values the combiners produce or consume need to stay that type. A test should check that a new time-slot value and a new order value still emit a combined result. It should also check that a selection paired with the order state still drives navigation.